The network service interfaces and the login view contract have had their method names changed, and the login presenter still calls them by the old names, so the module no longer builds. The captcha-limit check, the SMS code send, the continue-login call and the device info upload need to use the current names. The view's "code sent" notification also has a new name. Login must keep working exactly as before: the same requests, the same parameters and the same user feedback.

Right now the presenter does four network calls. It checks whether a captcha is needed, passing version 1 and type 3, through `checkCodeLimit`. It sends the SMS code through `sendCode`, with `captchaVerification` added only when a captcha is present. On success it shows "发送成功，请注意查收" and calls `mView.onCodeSent()`. It continues a login with `continueLogin`, passing `userId`, `continueLogin` set to 1 and `App.headToken`. Finally it reports device and version info with `uploadDeviceInfo`. Those service methods are now `getCaptchaSwitch`, `sendMessageCodeByCaptcha`, `loginLegacy` and `uploadBasicInfo`. The view notification I need is probably `onProfileLoaded` on the contract this presenter's view implements. The other presenters that share these services, `LoginPresenter2` and `ResetPasswordPresenter`, are being moved to the same names, and the new `LoginPresenter3` already uses them.

This is a pure rename at each call site. The request maps, the `IoMainTransformer` and `bindLifecycle` composition, and the `HttpCallbackCompat` callbacks all stay as they are. I could keep the old names as aliases in the service interfaces. I'd rather not, because then two methods would map to one endpoint and callers would keep drifting between them. Since every caller is moving anyway, a single set of names is cleaner.

The part I need to be careful with is the view callback. Whatever the view did in `onCodeSent`, such as starting the resend countdown, has to happen in `onProfileLoaded` now. I'll check that the login view's implementation carries that behavior and doesn't treat it as a profile refresh. A test should confirm three things: the captcha-check call still sends type 3 and version 1; the code-send map includes `captchaVerification` only when the captcha is non-empty; and a successful send shows the toast and fires the view callback exactly once.